Much of the code reaches into BelsarioContext through single-letter members whose purpose is unclear, such as the timestamp used by the phone-selection cold-start check. Callers should read with descriptive names and behave exactly as before, so the shared context is easier to follow and maintain.

PhoneSelectionState sets FeatureFlags' deepLinkColdStartShowEnabled only when three things hold. DeviceCache has no sorted devices. BelsarioContext's field `b` is not -1. The time elapsed since `b` is strictly less than COLD_START_WINDOW_MS. That makes `b` a timestamp with -1 as an "unset" sentinel, and it appears to record when configuration was fetched. A reader cannot tell that from the name. The same problem runs through the other callers, which use `f()` for the app context, `i()` for the SmartPlay adapter, and `a(...)` to play on the phone.

I am giving the field a descriptive name and keeping it a plain field, not wrapping it in a getter. That keeps every read identical and the change purely a rename. The -1 check and the strict `<` bound must stay exactly as they are. The test-mode check `m()` is different: callers will use ConfigManager's isInTestMode directly instead of getting a renamed pass-through. Every other reader of `b`, and the declaration itself, still needs a look so nothing keeps the old name. A test should pin down three cases. The flag is set with zero devices and a recent timestamp. It stays unset when the timestamp is -1. It stays unset once the elapsed time reaches the window.